The custom dialog fragment does not compile because it looks up its header, message and button views through `R.ViewIds`, which is not how generated Android resource ids are referenced. The dialog needs to find those five views from its layout so it can build and display properly.

Right now `CustomDialog` builds a `Dialog`, sets `R.layout.dialog_custom` as its content, and then calls `findViewById` with constants from `R.ViewIds`. Android generates view ids under the nested `R.id` class. Because of that, these references probably fail to resolve at build time, and the fragment cannot be used at all. The comment just above already warns that the layout must define these five ids, or the later `setText` and `setVisibility` calls will fail. So the lookups need to point at the real generated ids: `dialog_header`, `dialog_message`, `button_ok`, `button_ok2` and `button_cancel` under `R.id`.

The ids keep their names, so nothing about the view types or the later wiring changes. I still need to check that `dialog_custom.xml` declares each of those five ids, and search the project for any other use of `R.ViewIds`. A small instrumented test that shows the dialog should pin down that all five views are found and are not null.